The "my wall" screen, opened from the Profile tab, currently shows the general feed with everyone's posts, newest first, instead of the signed-in user's own wall. A user who opens their wall sees other people's posts mixed in, which defeats the point of a personal wall. Opening "my wall" should list only the signed-in user's own posts. Everyone's posts should stay reachable through Explore. The social tests need to reflect and guard this behaviour.

The social tests are written around the current behaviour. In the wall test, Ann publishes twelve posts, "p0" to "p11". Bob signs in, opens the feed through the Profile tab, and the first row is expected to read "p11", Ann's newest post. The like and comment tests work the same way: Ann creates the post and Bob is the one who signs in and interacts with it. The helper's Javadoc even describes "my wall" as the general feed. Once the wall is scoped to the signed-in user, Bob's wall contains none of Ann's posts, so all three tests would break. The app-side fix probably narrows the posts request or filter used for the wall, and I still need to check exactly where SocialActivity and its presenter pick their source.

For the wall test, I give Bob a post of his own, "mine", and sign him in. I then assert two things: the RecyclerView adapter holds exactly one item, and row 0's caption is "mine". The count is what actually pins the behaviour. Ann's twelve posts must not leak in, and checking only the first caption could pass even if they did. The rest of that test leaves the wall and uses the Explore tab, which still has to show other users' content. For the like and comment tests, the simplest fix is to sign in as Ann, the author, so the post being reacted to or commented on is on her own wall. I keep the assertions on counts and the comment flow unchanged. Media tests that reach videos through the same wall need the same switch to signing in as the poster.

I also update openFeed's comment so it no longer calls the screen the general feed. I keep the random suffix on Ann's name in the wall test; Bob, whose wall is counted, is registered as plain "Bob".